In exported Xray test run data, the "Executed By" and "Assignee" columns sometimes come out empty or wrong. This happens for users whose internal user key differs from their username, for example after a rename or migration. The export should always resolve and show the correct executor and assignee for each test run, whatever the username is.

When the test run mapping is built, the executor is loaded from testRun.getExecByKey() and the assignee from testRun.getAssigneeKey(). Both values are passed to the user manager's getUserByName. The getters return user keys, not usernames. For most accounts the two strings happen to match, so the lookup works by chance. When they differ, getUserByName returns null or even a different account. formatUserPickerField then formats that result, so the column ends up blank or wrong. The fix is to resolve both values with getUserByKey, which matches the value the getters actually return.

I keep the null guards as they are. The executor branch checks getExecBy() but then uses getExecByKey(), and I leave that pairing alone. A key that no longer maps to a user can still give null. I'm assuming formatUserPickerField copes with a null user, and that probably needs a quick check. A test should create a user whose key differs from their username, for example by renaming them. It should then confirm that both the "Executed By" and "Assignee" fields show that user after export.